Our catch blocks log exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b`, which makes the intent unreadable and ties the code to an opaque dependency. Every place should use a clear, recognisable stack-trace printing call, with the same swallow-and-continue behaviour as today.

In `VideoUtils`, the block that reads a frame's width and height into `size` catches `Exception` and hands it to `a_2.b(e)`. It then falls through to recycle `b` if it is non-null and not recycled. The helper's name says nothing, but it is probably just a stack-trace printer. The same call appears in many other classes, including `MViewPager`, `SoundApi`, `DelegateSubscriber`, `DigestUtils` and `RxErrorHooks`, so this is a codebase-wide replacement and not a local fix. I'll search for any remaining references to the old package.

I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer it over plain `e.printStackTrace()` or a `Log` call because it keeps output consistent across API levels, for example for suppressed exceptions. It is also a one-for-one swap, so the control flow after each catch stays the same. In this file that means the null check and recycle still run. The main check is that the project compiles with the desugar runtime on the classpath and that no `a_2` references remain.